In the order detail and place-order screens, the field holding the route introduction link has a vague name (`routeInfo` in one place, `mRouteInfo` in the other). It actually holds a web URL that gets handed to the route referral screen. Readers have to trace the data to learn that. The field should be named for what it holds, and named the same way in both activities.

In IndentInfoActivity, `setInitData` receives `routeIntroWebUrl`. When that URL is non-empty, it stores it into the field `routeInfo`, shows the scenic presentation row and sets the station name. The click on `rl_scenic_presentation` then passes `routeInfo` to `RouteReferralActivity.getIntent`. PlaceOrderActivity does the same thing with `mRouteInfo`, which is set in `routeSuccess`. The value is always a web URL, but both field names suggest structured route data. The two spellings also make the shared pattern harder to spot.

I'll rename both fields to `routeIntroWebUrl` so they match the parameter names they are assigned from. Because the parameter now shadows the field, the assignments need `this.`. I'm dropping the `m` prefix rather than keeping it for consistency across the two classes. This is purely a rename and behaviour stays the same: the empty check, the visibility changes and the intent argument are all unchanged. No new test is needed beyond confirming that the route referral screen still opens with the same URL.